The backup import's status line under the buttons currently receives the raw import result, so after pasting text the user sees no readable outcome. The user should get a clear message saying whether the text was a SolvaTra backup and was applied, or was not a backup and nothing changed.

StateLambda writes whatever argument it gets into its state, whatever the kind. Kind 8 is the backup import's status message, used by ContextActionLambda and MultiActionTask. The import's result is a Boolean, true when the text was a backup and was applied, so that Boolean lands in the message state as is. I don't want to teach every caller to build the text, and I don't want a separate lambda class for one kind. So I map the value only when kind is 8 and the value is a Boolean. True becomes "Бэкап импортирован" and false becomes "Это не бэкап SolvaTra: ничего не изменено". Anything else, including a String already passed for kind 8, goes through unchanged, and kinds 0, 1, 6, 7 and 11 behave exactly as before.

The export side now hands the callback the full backup JSON from SettingsJsonExporter instead of the layout. I still need to check that the import callers really pass a Boolean. Tests should cover three things: kind 8 with true and with false gives the two messages, a non-Boolean for kind 8 passes through, and other kinds store the Boolean untouched.